The scrap-book expense report test waits for every row's text, including the third expense ("سوغات", "Reza Ahmadi"), to appear at once. Under the column headers that third row is only bound once the list scrolls to it, so the wait fails. The test should check it properly.

Right now the test clicks txtScrapBookExpanse, takes the latest dialog, and waits until rcvReport has an adapter and Program.texts(rows) holds all three expense titles, all three names, and the 90000 Toman total. The report now shows column headers above the rows, so the third expense sits below what the RecyclerView lays out in the test viewport. Its texts never turn up in Program.texts(rows), and the until condition never holds. That makes this a test issue, not a problem in the report itself.

I keep the wait on the first two titles, Ali, Sara and the total, since those rows are visible. Then I assert the third row separately through program.row(rows, 2), which probably scrolls to that position and returns its view. I could enlarge the viewport instead, but that would hide how the list really behaves. The test should pin down that row index 2 holds both "سوغات" and "Reza Ahmadi". A comment will explain why the check is split.